The order details card and other spots across the app build their "no items" list from a project-specific empty-list singleton (EmptyListHolder.INSTANCE here; EmptyItems or unclear names like c01.L elsewhere). Every empty-list and empty-map fallback should use the standard Kotlin empty collections, so there is one consistent, well-understood empty value.

In OrderDetailsCard, when the order map has no usable product data, the else branch sets items to EmptyListHolder.INSTANCE. That list's size feeds the "Ürünler (…)" header, and the list goes into ItemListContent. The same idea shows up elsewhere under different names: EmptyItems.INSTANCE in the pointer-input defaults and payment loading, and c01.L and d01.L in EstimateViewModel. Keeping several custom singletons for one concept is confusing. It also risks surprises if one of them differs from the standard empty list in equality or behaviour.

I'll switch this branch to CollectionsKt.emptyList(), importing kotlin.collections.CollectionsKt, and do the same everywhere, with emptyMap for the map case. The header count should still be 0 and the list should render nothing. Once nothing references EmptyListHolder, I need to check whether it can be deleted. A test should pin that an order without products yields a list equal to emptyList() and a header count of 0.